Tests across several packages borrow their polling and idling helpers from the settings tests and wrap each wait in assertTrue(until { ... }). A failed wait gives only a bare assertion failure. The purchase tracking test should use the shared wait helper so failures are clearer.

In the purchase tracking test, the check for the "acknowledgement" event uses assertTrue(until { events.any { it.first == "acknowledgement" } }), with until imported from com.prineno.settings. The file already imports com.prineno.waitFor, so two ways of waiting sit side by side. The helpers are moving out of the settings test file into the com.prineno package, so that import of until has to go. I plan to replace the line with waitFor { ... } and drop the until import. I am assuming waitFor does the assertion itself, which probably lets a timeout report its own failure instead of a bare false. That assumption still needs a check.

I'll keep assertEquals, because the assertEquals calls that follow still use it. The same rewrite is happening in the launch count, profile, re-engagement, packaged alarm and feedback tests, and the profile, re-engagement and feedback tests also switch idle to com.prineno.idle. What this test should still pin down is unchanged: the acknowledgement event carries the sku "babypics_monthly2019", and the subscription manager's receipt matches Receipt("babypics_monthly2019", "tok-1").